The conduit sizing screen still builds its calculation on an English-named calculator, but the project's calculation code now sits in the com.ixlaro package, where the conduit logic is ProjetoEletroduto with Portuguese field names. The screen therefore no longer lines up with the calculator it should use, and it probably won't build. It should run its sizing through ProjetoEletroduto and behave exactly as it does now. Blank quantities still count as zero. The diameter, inch size and used-area percentage show as before. All three outputs still show N/A when no size is found.

Today `calcular` creates a `ConduitSizing` and fills it from the form. A blank count field becomes 0 and anything else goes through `Integer.parseInt` into `quantity1` to `quantity3`. The three section spinners are parsed as doubles into `section1` to `section3`. The conduit type is the spinner position. After `calculate()` it checks `diameterMm == 0.0`. If that holds, it shows N/A. Otherwise it formats `diameterMm` to two decimals, shows `diameterInches` as is, and shows `usedAreaRatio*100.0` as a percentage.

The calculation code for the project now lives in com.ixlaro. The cable sizing activity has moved into that package and uses `ProjetoDimensionamento`. The motors and lighting screens are switching to `ProjetoMotores` and `ProjetoIluminacao`. The conduit equivalent is `ProjetoEletroduto`, which has the same inputs and outputs under Portuguese names: `qtde1..3`, `secao1..3`, `tipoEletroduto`, `calcula()`, `tamMM`, `tamPol` and `areaUt`. The resource class is probably generated under com.ixlaro as well. This activity stays in com.zennenor.ixlaro, so it needs explicit imports of both `com.ixlaro.ProjetoEletroduto` and `com.ixlaro.R`.

I could move this activity into com.ixlaro, as the cable sizing one was. That would touch the manifest entry and anything that refers to the class by its current name, and I'd rather not do that in the same step as the other UI classes that stay put. Adding getters and setters to `ProjetoEletroduto` is also possible, but the screen already works by assigning fields directly. The simplest fit is to make the fields it touches public in `ProjetoEletroduto`, because package-private access won't reach across packages. That covers the six inputs, `tipoEletroduto`, `tamMM`, `areaUt` and `tamPol`. The internal `tam` and `multTam` can stay package-private, since the screen never reads them. Inside `calcular` the change is a straight rename of each field and of the method call. The comment about spinner order should name `ProjetoEletroduto` too.

Several behaviours must survive the switch. A blank quantity still means the group is unused and becomes 0. A non-blank, non-numeric entry still throws from `parseInt` just as it does now. I'm not changing that here. The section spinner entries must stay numeric strings. The conduit type still travels as a list position, so the spinner order has to match what `ProjetoEletroduto` expects for `tipoEletroduto`, and that is worth checking against its table indices. The 0.0 sentinel on `tamMM` must still mean "no size found". The `areaUt` value is a ratio, so multiplying by 100 for display stays correct.

A test should set known inputs and check the three displayed values. The class's own doc example, `qtde1` = 3 at section 4, gives roughly 41.6 mm² of cable area, which is a good case to check. The test should also cover all-blank quantities becoming zero and a combination that yields `tamMM` of 0.0 and shows N/A in all three outputs. It should check two-decimal formatting of the diameter and the percentage as well. Before building, I should look at the other com.zennenor.ixlaro screens for leftover references to the old English-named classes.